The test setup that stands in for the device's Firebase startup, which Robolectric skips, lives only inside the home activity test. Other Robolectric code, such as a run that launches the home screen, needs the same setup without copying it, and without failing if Firebase is already initialised.

Right now the launcher test calls FirebaseApp.initializeApp on the Robolectric application directly, with a comment explaining that a device's merged manifest runs FirebaseInitProvider and Robolectric does not. That works for this one test. But a second piece of Robolectric code that starts the launcher activity needs the same step. Copying the call and the comment into it would spread the workaround around. It could also fail: initializing the default app when one already exists probably throws.

So I am moving the step into a small shared test helper, Host.initFirebase. It checks FirebaseApp.getApps first and only initializes when that list is empty, which makes it safe to call from any test in any order. The helper also holds the looper-idling await that the stub-server runs need. This test then calls Host.initFirebase and no longer imports FirebaseApp. Its assertions stay as they are. It should still show that the manifest's Application is in place and that starting without a user opens signup, now with Firebase coming up through the shared helper.